The parity consistency check runs on its schedule, but it cannot yet compare anything. It has no way to read the configured metrics stored on the device, nothing to hand to each run along with that reader, and no configured values for how many days to check, the ParityCheck call's deadline, or how long the account fetch and the check's reads may take. It should get all of these so each run can compare device totals against Play services' history over the configured days and report them.

Right now the checker's constructor takes the data client, context, scheduler, executor, clock, sync recorder, event logger, health source and four feature-flag suppliers for enabled, latest, goal and session. It stores each in a public final field. Nothing in it can read metrics from the device's store or say how many days or seconds a check may span. The new per-run object needs a DataReader and a metrics source for the device-side totals. The request carries a day count. The service call and the reads need time limits. All of these have to come in from outside.

I'll add five constructor parameters after sessionSupplier: a DataReader, an Object metricsSource, and three Provider2 flags for day count, deadline seconds and the fetch/read timeout. Each gets a public final field with a short doc comment, though the existing fields have none. This keeps the checker a plain holder of injected dependencies and flag providers, which the existing code already is. I keep the flags as Provider2 rather than reading them once into longs, so every run sees the current flag values. The metrics source stays an untyped Object because it is only handed through to each run alongside the reader, and its exact type is unclear from here. The fixed retry count of 4 stays as it is.

Every caller that builds this checker, probably a generated factory or module, has to pass the five new arguments in this order. The three long flags must not be swapped, since they share one type. A test should build the checker and assert that each field holds the argument given in its position. That catches the day count, deadline and timeout providers being crossed.